LongTriple2 orders triples by their first component only, so two triples that differ only in second or third compare as equal even though equals treats them as different. A sorted set or map then silently drops one. The ordering should be consistent with equals.

Right now compareTo casts the other object to LongTriple2 and returns Long.compare on the first fields alone. The existing comment admits the flaw. Triples that share a first value but differ elsewhere compare as 0, so a TreeSet or TreeMap keeps only one of them, while equals says they are distinct. The cause is simply that the comparison never looks past first.

I'll make it lexicographic: compare first, and if that's nonzero return it; otherwise compare second, then third, each with Long.compare. Long.compare avoids the overflow a subtraction would hit at extreme values like Long.MIN_VALUE. Triples that differ in first keep the same relative order as before, so existing callers that relied on that order are unaffected. The cast and the ClassCastException on foreign types stay as they are. A test should put triples that match in first but differ in second or third into a TreeSet and check that all of them survive. It should also check that compareTo returns 0 exactly when equals is true, and cover extreme long values.